In the OTC contract-signing screen, the private method that submits a contract signature when a matching TypedCode event arrives is named as if it handled a cancel. The misleading name confuses readers and should be replaced with one that says it submits signing.

Right now onEvent compares event.getType() with tradeType and, on a match, calls a private method named onCancelSent. That method bails out if contractInfo is null or its protocolId is empty, and otherwise carries on with the signing flow; its doc comment says the presenter is started first because the event can arrive after onPause has stopped it. Nothing about it is a cancel, and "on...Sent" reads like a callback, so the name misdirects anyone tracing the signing path. I'll call it submitSigning, which describes what it does when the event arrives.

This is a pure rename with no change in behaviour, so the guard conditions and the event-type check stay exactly as they are. Because the method is private, the only references to update are the call in onEvent and the instance-initializer comment that explains why contractInfo starts non-null. No test should change outcome. At most, an existing test can confirm that a matching event still triggers signing and that an empty protocolId still does nothing.